The app's package and application ID are changing to com.lanrivia.vet_goods_transfer. Activities still reach the shared toolbar's back button and title through the old vireak_bunthan.lanrivia.com.vet_logistic R class, so they will no longer compile. They need to point at the new package's resources.

In SelectChairTwoWayActivity, the back button img_Back and the toolbar title tv_Title are looked up through the fully qualified R class of vireak_bunthan.lanrivia.com.vet_logistic. All other views in the same onCreate go through the plain imported R. The fully qualified form probably exists because this class's own R import points somewhere else, so the shared toolbar ids need the app module's R spelled out. After the rename, that old R class stops being generated and these references break. I keep the fully qualified form and only swap the package to com.lanrivia.vet_goods_transfer. I don't switch to the imported R, because I haven't checked which package that import resolves to.

One or both of the same lookups show up in PaymentCreditCardActivity, VetPortFolioActivity, VetPortFolioDetailActivity, the SearchBus and SelectChair activities, PassengerDetailActivity and BookingHistoryDetailActivity. They all need the same edit. I'll search the project for any remaining vireak_bunthan references, including the manifest and Gradle config. A clean build is the main check. Beyond that, opening each screen should show the title text and a working back button.